The API-key save action refers to its Unit, coroutine-scope and state types through short names such as V2.Unit, C3.c_2 and L.a0_2. These names say nothing about what the types are, and they do not match the Kotlin, coroutine and Compose types used by neighbouring classes that are being moved to the same footing. I want the class's fields, constructors and invoke to use the standard Kotlin Unit, coroutine scope and Compose mutable state types. It should behave exactly as it does now, including which action each constructor selects.

The class implements j3.Function0 and has two four-argument constructors. Their only difference is argument order. The order (state, scope, state, context) sets kind 0, and invoke then calls CoachScreenKt.sendMessage with the scope, backupState, keyState, the context, and keyState's value cast to String. The order (scope, state, state, context) sets kind 1, which the comment describes as saving and testing the API key. invoke returns Unit.INSTANCE.

The problem is readability and type agreement. C3.c_2 is used as a coroutine scope and L.a0_2 as a mutable state holder with getValue, but those names are unclear. Sibling classes are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. I will switch this class to the same types. This is a type rename only: the switch on kind, the field assignments and the argument wiring stay as they are. A typealias layer might look cheaper, but this is a Java file and Java cannot use Kotlin typealiases, so I will import the real types directly.

Overload resolution needs care. After the rename, the two constructors are (MutableState, CoroutineScope, MutableState, Context) and (CoroutineScope, MutableState, MutableState, Context). These are still distinct signatures, so each call site still picks its kind by argument order. Those call sites, and CoachScreenKt.sendMessage's parameter types, still need a look to confirm they pass and accept the same types. j3.Function0 stays the implemented interface for now.

A test should check three things. First, each constructor produces the expected kind. Second, kind 0 forwards keyState's current value as the message text. Third, invoke returns Unit.INSTANCE.